The GraphQL fragment and selection definitions are built on homegrown node types (FieldNode, SelectionNode, GraphQLTypes) from local packages, with conflicting duplicate imports. They should instead use Apollo's compiled selection types, so the generated selection metadata matches what the Apollo runtime expects.

Right now ValueFragment builds its `__typename` and `value` selections with FieldNode.Builder and exposes them through fields() as a List<SelectionNode>. Non-null wrapping goes through GraphQLTypes.notNull(...). FieldNode is imported from both the compiled package and b8n, which is an ambiguous import and unclear in intent. The other fragment and selection files (PlayerFragments, PinotActionFragments, CreateSsoTokenSelections) follow the same pattern. Because of that, this has to be a coordinated move across all of them and not a fix to one file.

I'll switch to com.apollographql.apollo.api: CompiledField.Builder, CompiledSelection, and CompiledFragment where inline fragments appear. Non-null becomes the notNull() extension. A local alias would only keep the duplicate FieldNode definitions alive, so I'm not taking that route. The field names and base types stay the same, so the selection content shouldn't change. The return type of fields() does change, so callers that consume these lists probably need a check. I don't know whether the b8.* import is still needed, so it needs a look. A test should assert that fields() yields the same names and nullability as before.